HandshakeRunnable2 no longer compiles: the session fields it reads, `sslSocket` and `tls13`, have been renamed to `controlSslSocket` and `useTls13`. The background handshake must work again, and the hint to enable TLS 1.3 must still appear when the server rejects the protocol version.

HandshakeRunnable2.run() calls startHandshake() on the connection's session socket. When that fails with an SSLHandshakeException, it reads the cause's message. If the SDK is 19 or higher and TLS 1.3 is not enabled for the session, it replaces a "TLSV1_ALERT_PROTOCOL_VERSION" message with advice to enable TLS 1.3. The session now names the control-channel socket `controlSslSocket` and the TLS 1.3 setting `useTls13`. These names make clear that this is the control channel, not a data socket, and that the flag is a user choice. This class still uses the old names, so I only need to point those two accesses at the new ones.

I am not changing the logic. The SDK check, the null check on messages[0] and the replacement text all stay as they are. A test should pin down two things. First, the handshake runs on the control socket. Second, a protocol-version alert on SDK 19 or higher with `useTls13` false produces the TLS 1.3 hint. When `useTls13` is true, the original message should pass through unchanged. Other classes that still use the old field names probably need the same update, so I will search the project for them.